When a commit message is edited from the Log, the rewrite runs, but the view is not refreshed afterwards. The rewritten commit and the moved branch are not visible until something else triggers a refresh. Once the rewrite finishes, the Log and related views should reload on their own.

The editor in CommitMessageEditor splits the entered message into subject and body. It then builds an EditCommitMessage for the commit's repository and commit id and runs it through the git context under the "Edit Commit Message" label. Nothing here asks for a refresh after the rewrite. The history on screen stays stale even though the branch now points at new commits. Other jobs in the same area, such as the push and checkout code, call environment.getRefresher().refreshAll once they finish.

There is already a variant, EditCommitMessageWithCallback, that takes a Runnable to run on completion. RewordFactory used it with an empty callback. I will switch to that variant and pass a callback that calls refreshAll through AppServices.runOnUiThread. The callback probably fires on the job thread, so the hop to the UI thread is needed. The body argument stays "" when there is no newline, as before. I still need to check whether the callback also runs when the rewrite fails or is cancelled. A test should confirm that refreshAll is requested once after a successful edit.